When the user unlocks by sliding on the lock screen, the activity finishes but the lock dialog it showed is never dismissed. This leaves it orphaned, which probably leaks the window and may leave the dialog briefly on screen. Unlocking should close the dialog cleanly along with the activity.

Today onCreate inflates the lock_screen layout, builds a Dialog with the MyDialogStyleBottom style as a local variable, sets the view as its content, shows it, and turns off cancel-on-touch-outside. When the handler gets MSG_LOCK_SUCESS it only calls finish(). The handler has no reference to the dialog, so nothing dismisses it. An activity that finishes while its dialog is still showing probably logs a leaked-window error, and the dialog may linger.

My fix is to make the dialog a field of LockScreenActivity so the handler can dismiss it before calling finish(). I could dismiss it in onDestroy instead, which would also cover other ways the activity ends. But the success message is the only exit path handled here, so dismissing it right there is the most direct fix. The field is set in onCreate, before the slider can send the message, so it should not be null when dismiss runs. A test should slide to unlock and check that the dialog is no longer showing and that no leaked-window error appears.